In the seat picker popup and the wheel adapters, the arrays holding the stored appointment times are named `str`, and the formatted item text is named `s`. These names say nothing about the contents. I want them renamed to say what they hold, with no change in behaviour, so the time-lookup code reads clearly.

Today SelectSeat splits setting.AppointmentTimeValue on "|" into a field named `str`. It then reads `str[seat.getCurrentItem()]` to set TextSeat, and any exception leaves TextSeat empty. A comment notes that this array is parsed separately from the adapter's copy, and that both copies must hold the same list. SeatWheelAdapter keeps its own `str` field, uses it for getItemsCount and getItemText, and builds the item text in a local `s`. NumericWheelAdapter does the same with a local `str` and `s`. The logic is correct. The problem is only that the names are opaque.

I am renaming the arrays to `times` and the text locals to `text`, consistently across all three classes. I am also updating the comments that mention `str[index]` and "fills str", so the comments don't go stale. I won't merge the two parsed copies into one shared source. That would change behaviour, so it belongs in separate work. Since nothing should change, the checks are that everything compiles, and that the wheel's count and the picked value still match the stored entries and the selected index.